Lint and compiler warnings have piled up in this code and hide the warnings that matter. TributeView declares its Handler as an empty anonymous subclass, which is flagged as a possible leak. Its view lookups carry casts that are redundant now that findViewById is generic. The pager-dot loop casts each child to TextView only to set a background. The same redundant casts and needless non-null assertions show up elsewhere. I want these cleaned up with no change in behaviour, so that the warning output is useful again.

Right now TributeView creates mHandler as an anonymous subclass with an empty body. It overrides nothing, so the subclass does no work. It still creates an inner class that holds an implicit reference to the view, and lint reports that as a possible leak. A plain Handler constructed directly behaves the same for post and removeCallbacks and gets rid of the warning. I am not removing the field or changing how it is constructed beyond that, because the tick runnable uses it.

The findViewById calls for mViewPager, mlin_point, tv_onclick_tribute, lin_pay, im_tribute and yuanbao_number each have an explicit cast. Since findViewById became generic, the target type is inferred from the field, so the casts only add noise. In selectTvState, each child of mlin_point is cast to TextView, but the loop only calls setBackgroundResource, which View already has. Typing the variable as View drops a cast that could throw if a dot were ever a different widget. I need to confirm the dots are only used that way, and the loop body appears to do nothing else.

The same pattern appears in PreviewPictureActivity and WanWenMapDialog, so I am clearing the casts there too. In SharePreUtils the call to sApplyMethod sits inside a null check. If the compiler smart-casts it there, the !! assertion is redundant. I still need to check that the property allows a smart cast. There is no new logic to test. What matters is that the build compiles with fewer warnings, the tribute panel still highlights the selected dot, and the five-second auto-hide still fires.